The shared toast helper in the base library now goes by ToastUtils, not ToastUtil. The toll dialog still refers to the old name, so it drifts from the rest of the app and probably no longer builds. It should use the helper under its current name and behave the same as before.

The toll dialog imports com.selverio.base.util.ToastUtil and calls showToast on it in one place. That call is the warning shown when per-thousand pricing is chosen for a chapter with chapterWordCount under 1000. The dialog shows the message and returns early, so the dialog stays open. Across the app, callers are moving to ToastUtils in the same package. This includes fragments that imported the stray com.selverio.base.utils.ToastUtil path, so I assume the old class is going away. The fix is a straight rename of the import and the single call site. The method name showToast, its arguments (the activity and the message text) and the under-1000 check all stay as they are.

I keep this to a rename rather than wrapping the toast in a local helper. Other files simply switch to ToastUtils, and doing the same keeps the call sites uniform. I still need to confirm that ToastUtils really exposes showToast(Context, String) with the same signature, since some callers use show instead. I should also search for any other leftover ToastUtil references in this package. A check should confirm that choosing per-thousand pricing on a 999-word chapter still shows the same message and leaves the dialog open.